The double-checked `get()` in `ScopedProvider` uses meaningless local names (`obj`, `obj2`, `obj3`). That makes the lazy-init and recursion check hard to read and review. The locals should be renamed to say what they hold, with behavior and the exception message left exactly as they are.

Today `get()` reads the volatile `value` and compares it to `UNINITIALIZED`, held in a local. If the value is still unset, it locks, re-reads, and calls the delegate `provider`. It then re-reads `value` to catch a recursive call that already stored something. It throws an `IllegalStateException` if that stored value is set and differs from the new one. Otherwise it stores the result and nulls `provider`. The logic is sound, but with locals named `obj`, `obj2` and `obj3` you have to trace every assignment to see which is the sentinel, which is the result and which is the re-read. I rename them `uninitialized`, `result` and `current`, which is simpler than restructuring the method.

This is a pure rename. The single volatile read on the fast path, the order of the checks, the concatenated message text and the operands it prints all stay the same. Existing tests should still pass unchanged. A test worth having checks that a recursive call returning a different instance throws, and that a repeat call returns the cached object without invoking the delegate again.